When an APK update download fails partway, for example because a read or write throws, the updater leaves the output file stream, the network input stream and the HTTP connection open. Repeated failed update attempts can therefore leak file handles and sockets. Whether the download finishes or fails, those resources should always be released, and the error should still reach the caller as it does today.

Right now the download loop in APKUpdateInstaller reads from inputStream into buffer, reports progress through onProgress only when the percentage changes, and writes each chunk to outputStream. The flush, the two close calls and connection.disconnect() come after the loop as plain statements. If inputStream.read or outputStream.write throws an IOException, or onProgress throws, none of that cleanup runs. Control leaves the function with the file stream and the connection still open.

I'll wrap the loop and the flush in a try and move the closes and the disconnect into a finally. The flush stays inside the try so a failed flush still propagates. `use {}` blocks are another option, but they would reshape the function around streams that are opened earlier. A finally keeps the existing close order: output first, then input, then disconnect. It also leaves the later "Download complete" log untouched.

One edge case: if outputStream.close() throws inside the finally, the later closes are skipped. I accept that here, though it is worth noting. A test should make the input stream fail mid-read and then check that both streams are closed, that the connection is disconnected, and that the exception is still thrown.